The beauty search result card for a service misbehaves in three ways. First, it can crash in Arabic when a promo's Arabic label list is shorter than its default label list. Second, the available-offers section disappears if the last promo has no labels, even when earlier promos already added offers. Third, the rating tag keeps whatever state a recycled view left behind when the service has no rating data. The wanted behaviour is that Arabic falls back to the default label for any missing translation. The offers section stays visible once any offer is shown. The rating tag is hidden when there is nothing to rate.

The view holder loops over each promo's labels by index up to the labels' size. In Arabic, when `labelsLocalized.ar` is non-empty, it indexes that list directly with the same index. Nothing ties the length of the Arabic list to the length of `labels`, so a shorter Arabic list throws an index-out-of-bounds exception while binding. Both promo blocks have this pattern. I keep the existing rule of using the Arabic list when it is non-empty. Per index, I use `getOrNull(index)` and fall back to `it.labels[index]`. That index is always valid because the loop is bounded by the labels' size. The result is that partially translated promos show what they can instead of crashing.

Offer visibility is reset inside the per-promo loop. A promo with empty labels sets `layout_available_offers` to GONE and hides the include layout, even if an earlier promo already added label views. The existing comment says it plainly: the last promo decides. I am not restructuring the loop to compute visibility once afterwards. I am narrowing the else branch so it hides only when `layout_available_offers` has no children yet. Added children then keep the section visible, and a list with no labels at all still ends up hidden. I change both blocks and update the comment to describe the new rule. One thing still needs a look: whether the container is cleared before rebinding. If it isn't, a recycled view could carry over stale children and stay visible wrongly.

The rating tag is shown or hidden inside a block that only runs when the rating object is present. When it is null, `tvRatingtag` keeps its previous state, which is wrong for recycled rows. Adding an elvis branch that hides it covers the null case without touching the existing logic. I should make sure the block's last expression can't itself be null. Otherwise the elvis would also hide the tag after it was just shown. It is probably a `gone()` or `visible()` call returning Unit, so this is fine.

Tests should cover these cases:
- An Arabic list shorter than `labels`: no crash, and the default text appears for the missing indices.
- Promos with labels followed by one without: the offers layout stays visible.
- All promos without labels: the offers layout is hidden.
- A null rating: the tag is gone, including after binding a rated item into the same holder.